A store purchase record keeps an item type it never uses. It also takes its purchase token from a "token" key first, and only falls back to "purchaseToken". The token should come only from the key the store's signed purchase data actually defines, with no unused state kept around.

Today the Purchase constructor stores aItemType in mItemType. It parses the signed JSON for productId and developerPayload, and it sets mToken from optString("token") with optString("purchaseToken") as the default. If the data ever carries a "token" entry, that value silently wins over the real purchase token. The lookup order also suggests a second format that the class does not really support. I want mToken read from "purchaseToken" only. When that key is missing, optString yields an empty string, the same as the current outcome when neither key is present.

I drop mItemType and its assignment. The field is package-private, so I still need to check that nothing in the package reads it. The constructor keeps its three-argument signature for now, so callers need no change. The json, signature, sku and payload handling all stay the same. A test should build a Purchase from JSON that holds both "token" and "purchaseToken" and assert that getToken-style access returns the purchaseToken value. It should also assert an empty token when the key is absent. Separately, the activity's onNewIntent stops calling setIntent. That also needs a look for anything that relies on getIntent after a new intent arrives.